The tick-count sensor's output port is named "PLC Ticks", and that name is written out by hand in two places: where the node is defined, and in the NBT loader that renames the old scans port. If one copy changes, old saved wires could silently stop connecting. The name should live in one shared place.

Right now, when NodeGraphNbt reads a saved wire whose from-port equals OLD_SCANS_PORT, it swaps in the literal "PLC Ticks". That happens before pruning so the wire passes the port check. Separately, NodeCatalog declares the scan_count sensor's output as PortSpec.out("PLC Ticks", ...). Nothing ties these two strings together. If someone renames the catalog port, the migration keeps producing the old name, pruning probably drops the upgraded wire, and nothing reports it.

I'll add a PLC_TICKS_PORT constant in NodeCatalog and use it both in the sensor definition and in the migration here. That means importing NodeCatalog. I'm keeping the constant in NodeCatalog rather than NodeGraphNbt because the catalog is what defines the port. A test should load a graph saved with the old scans port name and check that its wire survives pruning, attached to the scan_count node's current output port.